Code reaches the shared account store singleton through several different spellings: a plain static field, a holder's lowercase field, and a separately named holder class. The store should expose exactly one way to get its instance, and every caller, including the address create and update flows, should use it so the code builds and behaves as before.

Right now the address presenter reads the store through AccountStore.instance, both to fetch the CipherParams it attaches to the callback and request body and to decide between the plain and "-crypt" endpoints. Other callers reach the same object as AccountStore.Holder.instance or AccountStore.InstanceHolder.INSTANCE. Three spellings for one singleton make the store hard to change, and once the store settles on a single holder constant, every old spelling stops compiling. I'm standardising on AccountStore.Holder.INSTANCE, the constant-style name that matches how SdkConfig.INSTANCE is already read. I'm not keeping the old names around as aliases, because that would let the inconsistency creep back in.

This is purely a rename of the access path. The create path still branches on cryptEnabled and the update path still branches on available, with the same endpoint strings. That difference between the two paths is outside this rename and still needs its own look. The rename touches the password, address, verification, profile, safe-center and auth callers too, and any remaining references elsewhere in the project probably need the same treatment. A test should confirm that each call uses the same store instance and sends requests to the same endpoints as before for each flag state.